The world's per-frame and teardown methods are named update2 and dispose2. That reads like a leftover and doesn't match the update/dispose naming that components, screens and other objects use. Rename them to plain update and dispose on the base world and its subclass. Every caller should keep working with identical behaviour.

GameWorld declares update2(float) and dispose2(). GameWorld2 overrides both: it clamps the delta, calls super.update2(safedt), runs gameMode.update, and tears down the debug renderer, physics world and sounds before calling super.dispose2(). The "2" suffix is unclear and breaks the naming convention used everywhere else, e.g. GameComponent.update and Screen.dispose. This is a straight rename, not a rename plus a deprecated forwarding alias. Keeping both names would leave two entry points that subclasses could override inconsistently.

Each override keeps its @Override annotation, so a missed rename in either class fails to compile instead of silently splitting the call chain. Every caller has to switch: GameComponent.update, GameScreen's dispose, the GameWorld javadoc on getDelta, and the tests (WeaponTest, GameWorldTest, ObjectiveTest). I should also grep for any other update2/dispose2 references. The existing tests already exercise stepping and disposal, so their passing under the new names is the check.